The line-with-percents editor dialog accepts a start or end percentage that is not a number (NaN). Such a value fails no range check and is treated as valid. Any percentage that is not a real number in the range 0 to 100 should be rejected, the same way out-of-range values already are.

In the validation block of LineWithPercentsEditorDialog, startPercentage and endPercentage are checked with "less than 0 or greater than 100", and the matching flag is cleared when that holds. Every ordered comparison with NaN in Java is false, so a NaN percentage passes both tests. areStartPercentageValuesOk or areEndPercentageValuesOk then stays true, and the NaN goes on to whatever uses these values afterwards. How the values are parsed needs a look to see where NaN can come from, since text like "NaN" probably parses.

The smallest fix is to add an explicit Double.isNaN test to each condition. Rewriting the test as "not (between 0 and 100 inclusive)" would also catch NaN, but it is harder to read. The explicit check makes the intent plain and keeps the inclusive bounds that the comment describes. Infinity is already rejected by the bounds. Tests should confirm that NaN for either field clears only that field's flag, and that 0 and 100 are still accepted.